When a banner load fails straight away, for example because its loader factory is missing, the fetcher's scheduler never hears about it. The fetch may still complete, but the failure is lost, so anything that relies on the scheduler to react to errors misses it. A failed banner load should be reported to the scheduler the fetcher was built with, carrying error code 0.

The timeout-wrapped fetcher sits between the banner loader and a scheduler. From how the test expects things to go, an immediate load failure probably only settles the returned future, or is dropped, and is not passed to that scheduler. I still need to trace where the loader's error callback goes inside the fetcher. I also need to check how the timeout path interacts with a failure that arrives before any timer fires, because a timeout and an error both settling the same request could race. I want the failure routed to the scheduler, not just turned into an exceptional future, because the scheduler is what the rest of the SDK uses to act on errors. The fetcher's constructor probably has to take a scheduled executor for its timeout, so callers that build it need updating.

The test builds a banner loader with a null factory and a direct executor, sets a timeout of 5, and waits up to five seconds for the fetch future. The report may reach the scheduler on another thread, so the test polls the scheduler's lastError for up to five seconds and then shuts down the timer. It pins down that an error arrives at all and that its code, field a, is 0.